The product details test clicks a value by calling performClick on a background view it finds next to the value's text. That skips real touch handling, so a hidden, covered or off-screen row would still pass. The test should tap the value the way a finger would.

Right now clickValue finds the TextView in the recycler whose text equals the value. It takes that view's parent as a ViewGroup, finds R.id.backgroundView there, and calls performClick. That assumes the layout puts the background view as a sibling of the text. It also fires the listener directly, whatever is actually on screen at that spot. If the row is scrolled out of view or covered by another view, the test still "clicks" it. I want the text's centre tapped through the window's root, so whatever view a finger there would reach handles it.

I'll put this in a shared tapAtCentre helper in co.belvirex.app so other tests can use it. Given a view, it works out the view's centre in window coordinates. It checks that the centre lies within the view's global visible rect, and fails loudly if not. Then it sends ACTION_DOWN and ACTION_UP to view.rootView at that point. clickValue then just taps the text and calls idle(). The existing tests should now pin down that the value is really tappable where it appears.